Two behaviours in the return jobs need to hold on a phone-sized screen, and nothing checks either of them now.

First, on job 29's requisition edit page, after a line is changed with the number pad, the hardware back key should ask 确定要放弃编辑？ exactly as the page's 取消 does. Answering 取消 keeps the page. Answering 确定 returns to the bill.

Second, in job 20's purchase return, 展开 on the first-level category 饮料 should open its second level (全部商品 and its three kinds) and list only 饮料's products.

Silently lost edits or a dead 展开 would hurt clerks on the floor.

Both behaviours are about what a clerk sees on a small phone, so I run the new tests under a w360dp-h640dp qualifier. That keeps the number pad and the category row's expand hint in the phone layout and not some wider variant. The runner has no such qualifier by default, so the test class needs the Robolectric Config annotation imported.

For the requisition edit page, I get there through the existing openRequisitionAudit helper on YH00001, then tvEdit, then the AuditEditFragment. I make a real edit by tapping the large-unit field of 清泉可乐's CartItemView row and keying 清空 and 1 on the pad. The subtle part is that the first back only puts the pad away. If the test counted that press as the one that should ask, it would either wait for a dialog that never comes or hide a regression where the pad swallows the key. So I spend one back on the pad and state that plainly in a comment.

After that I check both answers to the question. With answerNextConfirm(false) queued, back must raise 确定要放弃编辑？ and leave the edit fragment as the current screen. With answerNextConfirm(true), the same question must appear again, and I wait until the screen is the same ProductDetailFragment instance I started from. Checking identity against that instance, not just its class, shows the page popped back to the existing bill and did not open a fresh one.

For the purchase return, I start through startPurchaseReturn with 清泉饮品有限公司. I find 饮料's row in the picker's listView by CPLBMC and tap its CategoryItemView's hintView, which is the 展开 target. I then assert three things:
- filterPanel becomes visible;
- groupAdapter's items, read by CPLBMC, are exactly 全部商品, 碳酸饮料, 果汁饮料, 饮用水, in that order, because the order is what the clerk sees;
- the products are 清泉可乐, 清泉雪碧, 清泉橙汁 and 清泉矿泉水.

The product list probably loads asynchronously, so I poll it with waitUntil. I compare it as a set, because its order is not what this test is about. The adapter may also hold rows that are not products, such as headers, so I keep only rows whose table has a productname column before reading ProductName.

Alongside these, the device tests reuse startPurchaseReturn from this class for the scanner-key check, so that helper has to stay reachable from there. The edit and cart row types I cast to are probably the same ones other tests already rely on, but the casts are worth a look if those adapters change.